The video detail screen, and the list adapter and other code around it, talk to the video player library, RxJava and EventBus through short single-letter names such as `g`, `a(...)`, `b()` and `io.a.c_2.a`. They do not match the libraries' documented APIs, so nobody reading the code can tell which player callback is which. Building against the published libraries is probably also a problem. I want this code to use the libraries' real, descriptive API names, with exactly the same behaviour. In particular, play recording and play reporting on the detail screen must keep working.

The detail activity implements the player listener as `g`. It overrides seven overloads: `a(boolean)`, `a(int)`, `a(ExoPlaybackException)`, `b()`, `c()`, `a(long)` and `a()`. Only `a(long)` does anything. It ignores its argument and calls `CommentManager.getInstance().recordPlay` with the current `videoId`. Separately, once a video result arrives, the code stamps the list position on it with `setPosition` and passes it to `reportVideoPlay`. It does this through a chain written as `io.a.c_2.a(result).b(io.a.g.a_2.b()).a(new d<VideoBean>…)`, whose callback is also named `a`. That chain is just-the-value, subscribe on the IO scheduler, consume.

My plan is to implement the library's `VideoInfoListener` directly and give each override its real name. I'll write the chain as `Observable.just(...).subscribeOn(Schedulers.io()).subscribe(new Consumer<VideoBean>…)` with `accept`. I could keep a thin local alias type to avoid touching call sites, but that only keeps the confusion alive. Every implementer of the interface has to move at the same moment anyway.

The risky part is mapping the overloads to names. Most of them differ by parameter type, so `@Override` catches a wrong guess at compile time. The no-argument ones do not, and `b()` and `c()` could be swapped without any error. The mapping I'm using is:
- `a(boolean)` becomes `onPlayStateChanged`
- `a(int)` becomes `onPlaybackStateChanged`
- `a(ExoPlaybackException)` becomes `onPlayerError`
- `b()` becomes `onPlayEnd`
- `c()` becomes `onPlayStop`
- `a(long)` becomes `onPlayStart`
- `a()` becomes `onLoadingChanged`

The adapter's `PlayerEventListener` must follow exactly the same mapping. Its int overload forwards to `callback.onPlayStateChanged`, and both its error and end handlers call `onPageSelected`. The doc comment there that says "the same as b below" has to be reworded to name `onPlayEnd`.

Other code changes along with this. The list fragment's interval timer becomes `Observable.interval` with `Consumer.accept`, and its disposable container uses `add`. The download service moves to `Observable.just` and `EventBus.getDefault().post`. Its `ToastUtil` import moves to `com.yixia.base.util`. `@Subscribe(a = …)` becomes `threadMode = ThreadMode.MAIN`. Two unrelated adjustments in the fragment come in at the same time: the casts to `ListDataSource<VideoBean, ?>`, and the `openMessageChat` call. Any remaining file that still refers to the short names needs a look.

A test should check three things. First, a play-start event on the detail screen records a play for the current `videoId`. Second, the reported `VideoBean` carries the list position and is handled off the main thread. Third, in the adapter, an error and an end each report the bound position, and a playback-state change forwards the int state with the bound video.